The match-news mapper no longer compiles against the reworked common models. The match home-tab feed data type has renamed its fields for the two teams and the feed. The feed now holds per-item wrapper models rather than raw content models. The shared name-picking helper also takes the team's tag info under a different parameter. Bring the mapper in line so the match home tab's news section builds again, with the same null behaviour as today.

Today mapMatchNews builds MatchHomeTabContentFeedData with fields named home, away and contentFeedFragmentList. It feeds the last one the List<ContentModel> that mapNewsItems returns. If either team fails to map, or the feed is null or empty, the early `?: return null` in that constructor call makes the whole result null. mapMatchNewsTeam passes team.tag?.tagTeamInfo to commonMapper.pickPersonName as tagValue. The domain side has moved on in several ways. The data class now calls these homeTeam, awayTeam and contentFeed. The feed expects MatchHomeTabContentFeedItemModel entries. Content items are typed as FeedItem rather than ContentModel. The generated query exposes the team info as tagTeamInfoFragment, and pickPersonName takes it as team.

The least invasive fix keeps mapNewsItems' skip-and-takeIf logic and only changes its return type to List<FeedItem>? instead of reshaping the items. I then wrap each FeedItem with MatchHomeTabContentFeedItemModel's constructor via `?.map` before the elvis. That order matters: the null/empty check still runs first, so an empty feed still yields null rather than an empty wrapped list. I still need to check that the wrapper's constructor takes a single FeedItem, so the function reference resolves. A test should pin down three things. A missing home or away team gives null. An all-unusable or empty item list gives null. A valid response gives wrapped items in their original order, with the team name falling back to team.name when the tag info is absent.